Layout code across the novel and reader UI builds its layout params with bare numbers like -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT values. This is hard to read and needs comments to explain it. The goal is readable layout sizing with no change in behaviour, starting with the reader and error frames in the epub page base.

In the NovelEpubPageBase constructor, both readerContainer and errorFrame are added with new FrameLayout.LayoutParams(-1, -1). That means both fill the parent, but only someone who remembers the constant values would know. The same pattern runs through the related novel pages, title bars and reader controller. One spot there even carries a comment saying that -1 is MATCH_PARENT. So I'm replacing each literal with FrameLayout.LayoutParams.MATCH_PARENT, which has the same value, so measurement and layout stay the same. I'm not adding a local helper or a static import: naming the owning LayoutParams class keeps it clear which params type is in use.

Nothing else in this constructor changes. The GONE visibility on errorFrame, the order of the children and the tap detector all stay the same. Other files get the same treatment. Note that a few -1 literals, such as the side-panel heights in the title bars, probably still need another pass. A test can show that both frames still report MATCH_PARENT width and height after construction.